When an order is placed from the store order-confirmation screen with the shopping-ticket switch turned on, the payment screen gets the displayed total as the pay amount. It should get the total before coupons instead, so the amount charged matches the ticket-based payment.

Right now, inside the success callback of ougoCreateOrder, the pay amount passed to AffirmOrderStoreActivity through OugoPayBean comes from tvCountMoney's text, read whenever the response arrives. That is wrong when mSwitchBut (the shopping-ticket toggle) is checked. In that case the pay amount should be mCountPrice, the total before coupons. It also means the value depends on whatever the label shows at callback time, not at submit time.

I plan to compute the amount once, just before showLoadingDialog and the enqueue. It is mCountPrice as a string when the switch is checked, otherwise the trimmed tvCountMoney text. I keep it in a final local so the anonymous callback can use it. Reading at submit time also avoids any label change that happens while the request is running. One edge case: the string form of mCountPrice may not match the label's formatting, and the payment screen probably parses it, so that needs a look. A test should check both switch states and confirm the bean carries the value from submit time.